The side-drawer menu misbehaves. When I tap a menu entry, the drawer should close before the chosen action runs. Today it is told to open again, so it stays over the map. The menu adapter also looks up its row views through an indirection that no longer matches the rest of the app. It should use the project's normal view IDs, the same way the other adapters being fixed alongside it do. Finally, when a menu entry reloads properties, the extra flag it passes should be the property list's shared first-load state rather than a list-mode value.

In the menu adapter's view holder, the binding code finds the title, icon, divider line and check-mark views through a `ResourceIds` holder. The simpler header holder's `bind` does the same for its title. `onClick` starts by calling `activity2.openDrawer()`. It then skips further work when the adapter position is 0, and otherwise branches on the item's drawable, using `ic_drawer_favorite` among others. In the branch that ends the click, it hides every view in `checkedViews`, shows this row's `menuSheckItem`, and calls `loadProperties` with the item's value as a string, `AppState.Companion.getBaseUrl()`, and `PropertyListActivity.Companion.getListMode()`.

The drawer problem is simple. A click handler on a drawer item should dismiss the drawer, so `openDrawer` is the wrong call and becomes `closeDrawer`. It stays first in `onClick` so that every tap closes the drawer, including a tap on position 0, which does nothing else. For the view IDs, the other adapters changing alongside this one move to `R.id` as well. I switch every lookup here to `R.id.menuItemTitle`, `menuItemIcon`, `lineView` and `menuSheckItem` and keep the names as they are. The misspelled `menuSheckItem` has to match the layout, so I leave it alone.

For the third argument, `PropertyListActivity` keeps `firstLoad` as a Java static, which is now public. A comment there says its accessor methods forward to that static, so I call the static `PropertyListActivity.getFirstLoad()` instead of going through a `Companion` list-mode getter. `SortOptionAdapter` makes the identical switch, so both callers stay consistent. I should still confirm that the `PropertiesMapsActivity.loadProperties` overload takes a boolean in that position. I could keep a separate list-mode concept, but the call sites point at the shared first-load flag, and introducing another would only add a second source of truth.

Some behaviour stays the same. The row at adapter position 2 still starts with its check mark visible. Each bound row still adds its check view to `checkedViews`. A selection still hides all the check marks before showing the tapped one. One edge case is that `checkedViews` keeps growing as holders rebind, so hiding by index walks stale views too. That is harmless for visibility, but worth a look separately. A test should pin down several things. Tapping any drawer item leaves the drawer closed. Tapping position 0 triggers no load. Tapping a selectable item moves the single visible check mark to that row. `loadProperties` receives the current `firstLoad` value. A layout inflation test should confirm that every `R.id` lookup resolves to a non-null view.